Bitmap helpers are spread across three utility classes: BitmapUtils, BitmapUtils2 and BitmapUtils3. The split follows no clear rule. Callers such as the photo crop screen have to import several classes and guess which one holds getExifRotation, rotateAndRecycle, saveAsJpeg, saveAsPng or squareThumbnail. I want every bitmap helper reachable from BitmapUtils so there is one place to look. Cropping, EXIF rotation, saving and thumbnailing must behave exactly as they do today.

Right now this crop activity imports both BitmapUtils and BitmapUtils3. It decodes the picked image and reads the EXIF rotation with BitmapUtils3.getExifRotation. When that rotation is nonzero, it rotates with BitmapUtils3.rotateAndRecycle, passing true. After cropping, it saves through BitmapUtils3.saveAsPng or saveAsJpeg, depending on isPngCompressed. It builds the thumbnail with BitmapUtils3.squareThumbnail. Since the helpers are being folded into BitmapUtils, every one of these calls should point at BitmapUtils and the BitmapUtils3 import should go. I could leave BitmapUtils3 in place as a thin forwarding shim. That would keep two names for the same thing, which is the confusion I'm trying to remove, so I'd rather move the code and update callers.

The argument lists stay identical, so the behaviour here shouldn't move. Rotation still happens only for a nonzero orientation. The true flag still lets the helper recycle the unrotated bitmap, so only the returned bitmap is used afterwards. A failed save still leaves the entry's path alone and keeps the screen open. The same rename has to happen in ImageCropFragment and CkyPhotoPickerImageEditActivity. The edit activity also uses createTextPaint from BitmapUtils2, along with decodeScaled and rotate. The moved methods must keep their signatures. The shared scratch rects stay static, so the helpers are still single-thread only. A test should feed in an EXIF-rotated image and check that the crop output and the square thumbnail come out upright. It should also check that a failed save leaves the original path untouched.